Saving an episode's watch time reads the season and episode selection through field names that the series-details selection state does not expose. Those fields are `selectedSeasonIndex` and `selectedEpisodeIndex`. The watch-time save should use them so that playback progress is recorded against the season and episode the user actually picked.

The watch-time coroutine takes the series from `seriesFlow` and then indexes `seasonsFlow` and `episodesFlow` using `seasonIndex` and `episodeIndex` on `selectionFlow.value`. The selection state class, `SeriesDetailsState`, names those fields `selectedSeasonIndex` and `selectedEpisodeIndex`. The season adapter already reads `selectedSeasonIndex`, and the state's `copy` helper takes those same names. So the watch-time path is the odd one out, and it probably does not compile against the real state. The fix is to read the `selected…` fields. Adding alias properties to the state would leave two names for one value, so I won't do that.

The existing comment still applies. The stored indices must be in range for the current season and episode lists, or the lookup throws. I am not adding a guard here. A test should set a non-zero season and episode selection and check that `upsertEpisodeWatchTime` gets the matching season and episode objects. I should still look for other callers that use the old names.